The binary reader/writer class corrupts data around fixed-width fields. Reading a fixed-size string pulls in bytes from the next field. Reading a float in the non-default branch leaves the position in the wrong place. Writing a fixed-size string longer than its field spills past the field and can run off the buffer. A variable-length string can leave a half-written length prefix when it doesn't fit. Objects made with the size-only constructor also skip the usual setup. Reads and writes should stay inside their fields and the buffer.

For a fixed-size string field, the reader discards a 16-bit prefix, takes the text, then calls skip( size -2 ). The comment says the field is the prefix plus size-2 bytes of text, but CreateString is passed size. The returned string therefore runs 2 bytes into whatever follows, so the length should be size -2. In the float reader's else branch, the value comes from getInt(), which probably advances mPtr by 4 on its own. The skip( 4 ) after it would then move the position 8 bytes instead of 4. I want to read the int in place with the static GetInt at mPtr using mBigEndian, and leave the single skip as the only advance.

On the write side, the fixed-size string writer stores buf.length as the prefix and copies the whole buffer, however long it is. A long string overruns its field, and possibly mpBuf itself. I clamp the length to dataSize -2 and write that clamped value as the prefix. I copy only when setShort reports success, and I also cap the copy at mBufSize - mPtr. The final skip( dataSize -2 ) stays as it is, so the position still lands dataSize bytes past the start.

For the variable-length writer, I check before writing anything that the prefix, the text and one more byte fit, probably a terminator. That way a failed write leaves no stray length. The size-only constructor should call init() like the others, probably so fields such as byte order start out defined.

Tests should cover several cases:
- a fixed string read returns exactly size-2 bytes, and the next field reads correctly
- a float read advances by 4
- an oversized fixed string is truncated with the matching prefix
- a variable string that doesn't fit leaves the buffer untouched